On the "My releases" screen, after I open one of my goods posts and come back, tapping the comment button on a goods row should open that item's market detail screen exactly once. It does not reliably do that today. When the screen returns to the foreground, the topics page, which sits in the same pager but is not shown, seems to wake up as if it were visible, and a single tap can start more than one screen. Only the page the user is actually looking at should react, so one tap opens one screen.

`LazyLoadDataFragment.onStart` calls `setVisibleToUser(true)` whenever `isInitData` is set. It never checks whether this page is the one the pager is showing. On the releases screen, both the goods page and the topics page have probably been initialised by the time the user comes back from a detail screen. On restart, both then go through `onStart` and both mark themselves visible. A page that is not shown but believes it is visible is likely what also reacts to the comment tap and starts the extra screen. How that reaction is wired still needs a look, but the start on `onStart` is the clear culprit.

The smallest fix is to put the check in the base class. A pager only gives the user-visible hint to the page that is shown, so `onStart` should call `setVisibleToUser(true)` only when `getUserVisibleHint()` is also true. Patching the releases screen alone would leave every other pager using this base class open to the same mistake. `ClubActionFragment.openDetail` needs attention too. It launches `ClubActionDetailActivity` for a result but leaves itself marked visible. I will call `setVisibleToUser(false)` there, next to the existing `forceRefresh` and `position` updates, so the page stops listening while the detail screen is on top. Other fragments that open details the same way probably need the same treatment, and I still need to check them.

The edge case is the order of events on return. The activity restarts and starts, the cancelled result arrives, and only then does it resume. The hidden page must stay quiet through all of these steps, not just at resume. If the shown page ends up marked invisible after `openDetail`, I also need to confirm that its result or resume path turns it back on. Otherwise the single comment tap would open nothing.

In the profile test, `open` is not enough, because I need an `ActivityController` to drive the lifecycle by hand. The test builds `MyReleaseActivity` from the intent started by main, with `Robolectric.buildActivity`. It taps the goods row, captures the detail intent, and runs pause, stop, restart and start. It then delivers `RESULT_CANCELED`, resumes and settles. Next it walks up from the goods text to the row whose parent is the `RecyclerView` and clears earlier starts with `drainStarted`. After one click on `control_bar_comment`, it asserts that exactly one `MarketDetailActivity` is started and that the next started activity is null.